The loading dialog config for the coupon detail screen should use the reworked loading-dialog builder API. At the moment it uses the old top-level extension helpers and an old name for setting the dialog type. It needs to keep building against the updated library and still show the same bottom-sheet dialog.

Right now ProgressDialogConfig imports setTimeoutListener, withAnimation, withCancelOption and withTitle as top-level extensions from priroza. It sets the dialog type with setDialogType(LottieDialogType.BOTTOM_SHEET). The loading-dialog library is probably changing so that these helpers become member functions on LoadingConfig, and the type setter is renamed to setType. Once that happens, those imports no longer resolve. So I drop the four imports, keep the withAnimation, withTitle and withCancelOption calls exactly as they are (they now resolve as members), and rename the type call.

I'm not adding a compatibility shim or aliases. The calls already read the same as member calls, so only the imports and the one rename need to change. The setTimeoutListener call further down also presumably becomes a member, and I still need to check it. I also need to check other users of setDialogType and of these extension imports across the project. A test should confirm that invoking the config produces a bottom-sheet type, with the expected animation, title and cancel options applied.